My page's view model (com.vellenor.ui.mypage.MyPageViewModel) reads streams from PostTagViewModel by names that class does not expose, such as notifySource, favoriteSource and zenreRexListState. So the screen cannot be built or wired into the view model factory. PostTagViewModel should offer those streams under the names the my-page code expects, so the my-page screen compiles and works again.

MyPageViewModel takes a PostTagViewModel as its searchViewModel. It reads notifySource, favoriteSource, readSource, followManageRelay and unreadSource from it. It also hands zenreRexListState, deletePostState and postTotalState to combineLatest. PostTagViewModel holds the underlying streams today under other names, such as navigationRelay3 through navigationRelay6, navigateToZenreRexTagList, zenreRexListRelay, deletePostRelay and postTotalRelay. Renaming those fields would break every existing caller. Instead I'll add read-only getter properties that point at the existing fields. That is the same approach I'm using for BannerViewModel.banners and the aliases in PostReportViewModel and MyPageViewModel2. I'll add a short doc comment saying why the aliases exist.

The three state streams go into combineLatest alongside each other, so I cast each relay to LiveData<Any?> and suppress the unchecked-cast warning. That needs an import of androidx.lifecycle.LiveData. The cast only holds if those relays really are LiveData subclasses, which I still need to confirm. Because the getters return the same instances, a test should check that each alias is identical to its field, and that values posted to a relay reach MyPageViewModel's merged and combined streams.